Picking entities in the scene while building reference geometry has no end-to-end coverage, and it is not clear it works the way a user would do it. A user should be able to create a reference axis from two points by choosing "by two points" from the menu and clicking two block vertices where the scene shows them. A user should also be able to edit an existing point at a face's centre, select its entity list, click a different face in the scene, and press OK to move the point to that face's centre.

The current tests in this class cover each creation method through the menu or the tree. `fromMenu` opens a panel, `pressOk` confirms it, and `executed()` or `executedFrame()` reads back the resulting feature. As far as I can tell, the entity inputs in those tests are never filled by a mouse click in the scene. Picking is the interaction users rely on most, so I want tests that drive it the way a real click does. The other files in this change probably hold whatever production wiring these tests need.

For the axis, I add a body, open `CreateReferenceAxisByTwoPoints` from the menu, click "Vertex 1" and then "Vertex 2", and press OK. The result should be a `ReferenceAxis` with origin (-0.5, -0.5, 0.0) and direction (1.0, 0.0, 0.0). For the edit case, I build a `ReferencePointFromEntityCenter` on "Face 1" directly through the feature manager and execute it. I first assert that it sits at (-0.5, 0.0, 0.5), so the later move is a real change and not a coincidence. Then I open the point with `EditFeatureAction` from the tree and click the first `SelectionWidgetList` to make it the active pick target. I click "Face 2" in the scene and press OK. The point should end up at (0.5, 0.0, 0.5).

The click helper is the core of this. I could set the entity on the feature programmatically, but that skips the render window and the panel's pick handling, which are exactly what I want to test. Instead I find the drawn item whose label matches, using `Drawing.of(scene.getDrawableScene())`. I take its shape bounds and dispatch moved, pressed, released and clicked `MouseEvent`s at the centre of that tile on the render window. The press carries `BUTTON1_DOWN_MASK`. I also assert that the tile lies inside the window's size. Without that check, a label placed off-screen would send a click to empty space and the failure would be confusing.

Timing is the edge case that needs care. Before clicking, I wait with `UiSession.ready` until the panel is up and takes picks. After clicking, a fixed sleep would be flaky, so I count how many times the scene has been told to draw a selection. That is the total of `CreateSelectionDrawable` and `UpdateSelectionDrawable` commands. I record the count before the click and wait until it rises. That tells me the pick landed before the next click or OK. Editing adds one more delay: pressing OK rolls the model forward, so I wait for a `RollForwardToEnd` command on the feature manager before reading the position.

These tests assume several helpers exist in this form. I still need to check that `addBody` returns the `Body`, that `UiSession.entity` can look up a face by name, and that `UiSession.find` returns the lists in order. I also need `s.commands` to work both with and without a target, and I need a look at whether the `Drawing` scenegraph item exposes `getLabel` and `getShape`. If any of these are missing, they are part of the same work. The list click uses `BUTTON1_MASK` at (5, 5), which assumes the list's first row sits there.

Together the two tests pin down three things. A vertex or face tile clicked where the scene draws it reaches the open panel. Two successive picks fill the two inputs of the two-point axis in order. Activating a list in an edit panel lets a new pick replace its entity, and OK then moves the existing feature instead of leaving it in place.